Navigation code calls the router through several inconsistent entry points: `Router.build`, `Router.route`, `Router.buildRoute`, and an opaquely named `j_2.a`. This CTA click listener should open its link through the same router class and single route-building call used everywhere else, so navigation behaves uniformly across the app.

Right now `ViaClickListener`, when given a non-null view, tracks the click with `trackViewClickWithBtm`, dismisses the sheet via `MuxSheet.dismiss(fragment)`, and then opens `button.getLink()` with `Router.build(...)`. Other call sites reach the router through `Router.build`, `Router.route`, `Router.buildRoute`, or `j_2.a`. The project is standardising on `SmartRouter.buildRoute`, so I want this listener on that path too.

I'll import `SmartRouter` aliased as `Router`. That keeps the call site reading naturally and matches how the sibling Kotlin files handle it. The alternative is renaming every reference to `SmartRouter`, which gains nothing here. The only call change is `build` → `buildRoute` with the same context and link arguments, followed by `open()`. The null-view guard, the tracking, and the dismiss order all stay as they are.

One thing still needs a look: whether `buildRoute` accepts the type that `button.getLink()` returns, and how it handles a null context.

A test should confirm that a click tracks, dismisses, and opens a route for the button link.